The add-link bottom sheet, and the activities around it, are full of redundant explicit casts. The activity gets cast to Context before it is passed to the layout inflater and the progress helper. Anonymous listener and callback objects get cast to the very interface they already implement. The compiler does not need any of this, and it makes the fragment harder to read and to review. The wanted result is the same code without those needless casts, and with the same behaviour: the same inflation, the same click handling, the same progress dialog and the same add-group request.

In `AddLinkFragment`, `onCreateView` inflates `add_link_layout` through `LayoutInflater.from((Context)this.getActivity())`. `onViewCreated` sets a click listener on the add-group button with `(View.OnClickListener)(new View.OnClickListener() {...})`. Inside that listener it builds a `ProgressHelper` from `(Context)AddLinkFragment.this.getActivity()` and calls `GroupApi.INSTANCE.addGroup(params, (ResponseCallback)(new ResponseCallback() {...}))`. None of these casts does anything. `getActivity()` returns an activity, which is already a Context. An anonymous class instance already has its interface type. The casts are just noise, and the extra parentheses they need make the closing brackets `}));` harder to match.

I'll drop each cast and keep the argument expression as it is. That means `getActivity()` goes straight to `LayoutInflater.from` and to the `ProgressHelper` constructor. The anonymous `View.OnClickListener` and `ResponseCallback` are passed directly, and the closers become `});`. I'm not adding any helper or local variable, and I'm leaving the fragment's structure alone. The one real risk is overload resolution. If `setOnClickListener`, `addGroup` or the `ProgressHelper` constructor had an overload that the cast was choosing between, removing it could change which method gets called. `setOnClickListener` has a single signature. For `addGroup` and `ProgressHelper`, I should check that only one matching overload exists. If one of them turns out to be ambiguous, compilation will fail rather than silently pick another method.

The same cleanup applies to the related activities. Once the casts are gone there, some imports such as `Context`, `Activity` or `FragmentActivity` become unused and should go. A few callback types that were written fully qualified may need imports instead. Because the runtime behaviour is identical, a test only needs to confirm that the build compiles cleanly. Beyond that, a smoke check is enough: tapping the add button with a valid link shows the progress dialog, it closes on both success and failure, and an invalid link still shows "Please add a valid link only".